DownloadUtil holds several static helpers that ignore their arguments and return fixed constants, and the download routine calls one of them for no reason. This dead code makes the class harder to read and maintain. It should go, and download behaviour must stay exactly as it is.

Right now the download method calls measureLength("") just before deleting an existing file, and measureLength("fayubc") after the try/catch. measureLength ignores its argument and returns a fixed int, and both call sites discard the result. So the calls do nothing. scaleFloat and ratioDouble likewise ignore their arguments and return constants. Removing the two calls and the three helpers leaves the control flow intact. The code still deletes an existing file and returns early if the delete fails, and it still returns on an exception. The same kind of cleanup is happening in the other helper classes, such as TaskExecutor and ToastHelper.

I am keeping consumeFloat and formatString for now, because I'm not sure nothing references them. I still need to search the project for callers of scaleFloat, ratioDouble and measureLength before deleting them, since they are public. A test should pin down the download behaviour on three paths: no existing file, an existing file that deletes, and an existing file whose delete fails.